The binding base classes, including SearchResultsBindingBase, extend a superclass with an unclear name, v_2, and pass constructor arguments in an order that does not match the standard data binding base class. They should extend androidx.databinding.ViewDataBinding with its normal constructor signature, so that the bindings compile and behave like ordinary data binding classes.

Right now SearchResultsBindingBase extends androidx.databinding.v_2 and calls super(2, _root, _bindingComponent). That puts the count first and the binding component last. ViewDataBinding's protected constructor takes the binding component, then the root view, then the local field count. So I am switching the import and the extends clause to ViewDataBinding and reordering the call to super(_bindingComponent, _root, 2). This class is the only one here that passes 2, and the comment already says so. The value has to stay 2, probably because the class observes two local fields, such as the toolbarBinding include and the model. Only the argument order changes, not the value.

The same fix goes into every sibling base class: ImageBaseBinding, SingleTextBinding4, CardTextBinding, IconTextBinding, ToneItemBindingBase and the others. Each of them passes 0. The generated Impl subclasses still need a look, to make sure their field-change handling expects two local fields. A build plus inflating the search results layout should confirm the bindings work.